The data-binding mapper and several binding implementations depend on a small `text.StringFormat` helper. They use it only to join an error message with the offending tag, and to turn a flag or a diamond count into a display string. The helper is an extra dependency for work the Java standard library already does. It couples the generated-style binding classes to a custom package. The mapper, the main-screen binding and the picture item binding should drop that dependency. Their behaviour must stay the same: the same exception messages and the same displayed values.

Right now the mapper's view lookup switches on the layout id. For each layout it checks the view's tag against the expected "layout/..._0" string. If the tag matches, it constructs the binding. If not, it throws an IllegalArgumentException whose message is built with `StringFormat.format("The tag for X is invalid. Received: ", tag)`. Every case has this shape, from activity_main through item_work. The only reason the class imports `text.StringFormat` is to append the tag to a fixed prefix.

The need is to take out a dependency that does nothing the language can't do directly. In the mapper that work is string concatenation. In `MainBindingImpl` and `PictureItemBindingImpl` the helper's `toString` turns a value read from an observable into text. That is `String.valueOf`. Keeping a custom formatter in these classes means the binding layer has to reach into a `text` package just to build messages and labels. If that helper is ever changed or removed, everything that touches it breaks.

I'm choosing plain `+` concatenation in the mapper and `String.valueOf` in the bindings. `String.format` is the other option the class naming suggests, but the messages have no placeholders. A format string would bring in `%s` escaping concerns and would read worse than a plain join. Concatenation also handles a null tag without trouble: it yields "Received: null" and does not throw a second exception while the first is being built. I need to check `StringFormat.format` before relying on matching output. If it adds a separator or quotes the tag, the message text changes slightly. The literal prefixes already end in ": ", so a plain append is probably what the helper did too.

For the bindings, `String.valueOf` on the primitive or boxed value gives the decimal or "true"/"false" text. I need to check what `StringFormat.toString` returned for null and for these types. If the field holding the diamond count is boxed and can be null, `String.valueOf` gives "null". The comment in `MainBindingImpl` says a null view model shows 0, so the default value path should keep that. The comment there that mentions StringFormat has to be updated to say String.valueOf, so it doesn't describe code that is gone.

Beyond the mapper, the same edit goes into `MainBindingImpl` and `PictureItemBindingImpl`. The import line goes in each, and the helper calls are replaced. Other files that use the helper probably need the same treatment. I should search the project for any remaining `text.StringFormat` references before deciding whether the helper class itself can go. Whether it is deleted belongs to this cleanup or a later one, depending on what that search finds.

A test should pin down the mapper's error path. Pass a view whose tag does not match, for example for activity_main, and assert an IllegalArgumentException whose message is exactly "The tag for activity_main is invalid. Received: " followed by the bad tag. A null tag should still produce that exception, not a NullPointerException. For the bindings, a test should set a known diamond count and primary flag and check that the bound text views show the plain decimal string. With no view model set, the diamond text should still read 0.